On the BMI screen, empty height or weight fields get a helpful toast, but text that isn't a number, such as a lone ".", goes straight into the calculation and crashes the screen. Users should get a short "Enter a number" message instead, so a typo doesn't take down the app. The screen should also release its banner and interstitial ads when it is destroyed.

Right now calculateBmi only checks whether each field is empty or whitespace after trimming. If both pass, it hands the raw text straight to Float.parseFloat. Input like "." or a stray symbol passes the empty check, and parseFloat then throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the check admits this gap. I'll wrap both parses in one try block. On NumberFormatException I show "Enter a number" and return before the spinner positions are read. I could validate with a regex first, but that would copy the parser's own rules and could drift from them. Catching the exception lets parseFloat decide what a number is. One message covers both fields, which keeps things simple. The existing field-specific toasts still come first for empty input.

While I'm in here, I'll add an onDestroy override that calls bannerView.destroy() and interstitialAd.destroy() before super.onDestroy(). DayPlanWorkoutView gets the same override. The Robolectric test should feed "." as the height with a valid weight, assert the latest toast reads "Enter a number", and keep the existing band and empty-field assertions.